The paper-mode journey test stops once Finish has saved the drawing and Success shows it. The last step of the job is never exercised. From Success, the capture slot should let the user take a photo of the finished paper drawing with the in-app camera, and that photo should come back to Success as a new, non-empty picture that is distinct from the saved drawing. Without coverage, a break in the camera hand-off or the result returning to Success would go unnoticed. Extend the test to walk through that capture and check the result.

Today PaperToolsJobTest drives the walk "Draw on paper" through the paper tools. It ends by parsing the icon that SuccessFragment's viewModelHolder resolves, then asserts it is a content URI with readable bytes. Nothing after Success is touched, so the capture slot on the Success list can break silently. I want the same walk to continue: select the first row of rcvSuccess, click btnCapture, press the shutter, and end back on SuccessFragment with a new photo.

The camera is the hard part under Robolectric. CameraX's image capture won't produce a real file in the JVM. The project has a ShadowImageCapture in the shared camera package, and I'll register it through @Config. I also need to list androidx.camera.core as an instrumented package, or Robolectric won't apply a shadow to a library class. Keeping GraphicsMode NATIVE matters because the saved drawing still has to be rendered.

The shutter, ivTake, probably reacts to touch rather than click, so I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent instead of using the step helper. Camera binding is asynchronous, and the first press may arrive before the capture use case is ready. So I'll press inside until(), repeating the down/up pair, and stop once the last entry of shownFragments() is "SuccessFragment". Re-pressing is harmless once the screen has left, because the loop exits as soon as Success is back. I'll look up the shutter once, after btnCapture is clicked, from the current activity via R.id.ivTake. That needs the app's R import, the row helper and the view/motion imports.

The assertions need to show that the photo really replaced the drawing on Success. I'll read iconUrl.value from the viewModelHolder rather than calling resolveIcon again, since the captured photo should land in that state. Then I'll check the URI differs from the saved one and that the content resolver returns non-empty bytes for it. Comparing against `saved` catches the case where Success simply keeps showing the drawing. I'll also update the class doc to say Success's capture slot takes a photo with the in-app camera. No production code changes here.